When the highest tile's exponent ends in 9, hexes draw the first sprite of the next base's set instead of the current base's last one. This affects the board, menu buttons, the large highest-tile displays and the instructions screen's arrow buttons. Every place should pick a sprite within its own base's range.

The arrow buttons in Instructions take their image from Resources.smallHexes, indexed by Panel3k.highestTile[Options.difficulty][1] % 10. Unlike the other call sites, this one adds no base offset. Each base owns only nine images, so a last digit of 9 gives index 9. That is one past the block, so it lands on a neighbouring base's first sprite. Hexagon.drawHex, MenuButton and the two Renderer spots have the same flaw. All of them now clamp the digit with Math.min(..., 8), so 9 reuses the eighth-digit image. I use the same clamp here rather than adding a tenth image or changing the modulo, because the sprite sheets stay as they are and the five call sites stay uniform.

Digits 0 through 8 keep the same index as before, and the arrow glyphs and hover composite stay unchanged. The test uses numbered flat-colour sprites to pin a 3^9 tile, on the board and as the highest tile, to sprite 8. The instructions screen itself probably still needs a check of its own.